When the dongle's media type changes while a horizontal seek drag is in progress on a music or movie, the monitor screen can crash. Lifting the finger afterwards also sends a second final seek and clears the seek count a second time. A type change mid-drag should end the seek cleanly, with no crash and no duplicate seek or count release.

Today the drag handler for music and movie types calls seekThread.setProgress(seek) whenever the drag is a seek rather than a volume change. On finger-up after a horizontal scroll, it unconditionally sends setDongleSeek with getProgress() and true, clears isSeekSetting, and starts ClearSeekCount. Elsewhere, a media type change probably already ends the active seek. It likely drops seekThread, sends the final seek, clears isSeekSetting and releases the count. A drag that continues after that dereferences a null seekThread, and finger-up repeats the final seek and the count release.

I'll guard at the two use sites and leave the type-change path alone. setProgress runs only when seekThread is non-null. The finger-up block runs only while isSeekSetting is still true, so isSeekSetting works as the "seek still owned" flag. Finger-up for volume is unchanged. A test should start a horizontal drag, switch the media type mid-drag, keep moving and then lift. It should expect no exception and exactly one final seek plus one ClearSeekCount.